When crawling a Triller video fails because the real video link comes back null or empty, the task does not record a specific reason, so the caller cannot tell the user why it failed. The link helper also crashes on very short strings. Both failures should be handled cleanly.

In CrawlTrillerTask, parsing the JSON either builds a Video or, when the real link is null or empty, only logs "Real link is null or empty" and falls through. Nothing sets the error state in that branch, so the failure that reaches mCrawImp is probably generic or unset. I set error = ERROR_EMPTY_LINK there so the callback can report this case on its own. That constant may need to be declared, and how the error is passed to the CrawImp callback needs a look so the new code reaches the UI.

Separately, getLink indexes link[0] and link[1] directly, which throws on an empty string or the one-character string "/", for example an absent avatar or thumbnail. Using startsWith("//") gives the same result for normal input without the bounds risk. Tests should cover getLink with "", "/", "//host/x" (prefixed with "http:") and an absolute URL (unchanged), plus a JSON case with an empty real link that produces ERROR_EMPTY_LINK.